The deletion survey screen imports its activity base class and edge-to-edge helper from an `unnamed` package instead of the real AndroidX libraries. Other screens have the same problem. The screen should build against the real AppCompat and Activity APIs so it compiles and behaves like other AndroidX activities.

ListingDeletionSurveyActivity extends `CompatActivity` and calls `enableEdgeToEdge(this)` before `super.onCreate`. Both come from an `unnamed` package. It is unclear what that package is. It is not AndroidX, so the activity depends on something other than the standard library classes. The fix is to import `androidx.appcompat.app.AppCompatActivity` aliased as `CompatActivity`. The alias keeps the class declaration and the rest of the file untouched. I also import `androidx.activity.enableEdgeToEdge`. That is an extension function on ComponentActivity, so the call becomes `enableEdgeToEdge()` with no explicit receiver. The call stays ahead of `super.onCreate`, as the existing comment requires.

I could rename the superclass to AppCompatActivity outright. The alias keeps the change small, and either would work. The similar-vehicles screen needs the same treatment, mapping to the app's own BaseActivity. Other activities still importing from `unnamed` probably need it too, so I'll search for them. A test should confirm that the activity launches, that the window is edge-to-edge, and that going back still reports a cancelled result.